The shared helper code (message dialogs, the sync check, text metrics) has been consolidated into one static helper class, the song editor now holds its score on its running instance rather than in a static field, and the music font field has a new name. The measure editing screen still points at the old names, so it no longer builds against them. It needs to follow the new structure while keeping its behaviour: redirect to the songs screen when nothing is being edited, preload interstitials without sync, and warn about a non-positive tempo.

Right now MeasureEditingActivity calls AppHelper for isSyncEnabled and showMessageDialog. In onCreate it checks SongEditingActivity.editingSong to decide whether there is a song to show, and it takes the typeface for the common and cut time labels from TextMetrics.getInstance().typeface. Those helpers now live in ScoreHelper, the editor exposes its score through SongEditingActivity.instance, and the music font is TextMetrics.musiSyncFont. I only change the references here. Each call keeps the same arguments, so the screen should behave as before.

The guard needs the most care. Reading SongEditingActivity.instance.score on its own would throw whenever there is no editor instance, for example when this screen is restored on its own. So I check that instance is null or that its score is null, and in both cases I start SongsActivity and return before any view setup, as the old single null check did. The music typeface swap only changes where the font comes from. The common time label still gets the "c" glyph at 14dip.

Since the other import screens are moving to ScoreHelper in the same way, I keep the same pattern here instead of adding a local wrapper. The rest of the screen probably has to be checked for other uses of editingSong or AppHelper. A test should confirm three things. Launching with no editor instance, or with an instance whose score is null, redirects to the songs screen. The time signature labels get the music font. Entering a tempo that is not positive shows the tempo_must_be_positive message.